The lookup that returns a screen's title resource is called `getThemeId`, and each screen stores its result in a field whose name doesn't match either. This audio player uses `themeId`, one podcast screen uses `themeIndex`, and another uses `podcastId`. The value is only the title string resource used to name the podcast in the fallback "listening to" share text. It has nothing to do with themes, so readers are misled. The lookup and every field holding its result should be named for what they are, the way the RSS, YouTube and gallery bases already name theirs `titleResId`.

In this player, `themeId` starts at -1. During setup it is filled once from `ResourceLookup.getThemeId(this)`, but only while it is still -1. It is then passed to `ResourceLookup.getPodcastName` in two places, both of which build share text when `formatNowPlaying` returns an empty string. According to its doc comment, `getThemeId` returns "the title resource of the calling screen", keyed by the class name. The name is simply wrong. Renaming it to `getTitleResId` is the honest fix. I considered changing its behaviour, but that isn't needed. I also considered adding a second alias, but that would just leave two names for one thing.

The field here becomes `titleResId`, which matches the name the RSS, YouTube and gallery classes already use. I keep the -1 sentinel and the lookup-once guard exactly as they are. That way a subclass or earlier assignment that set the field first still wins. Because the method is renamed, every caller has to change in the same step or the build breaks. That means this activity, both podcast screens, `RSSActivityBase`, `YouTubeActivityBase` and the gallery. It's probably worth searching the project for any other `getThemeId` uses before I finish. Behaviour shouldn't change, so a test only needs to pin that an empty now-playing text still produces share text naming the podcast from the looked-up title resource.